On the offline request manager screen, the observers for vet details and pending requests pile up each time the loading block runs again, so their callbacks fire more than once and work is duplicated. After pending requests are processed in the background, the visible list also does not refresh. Each observer should be registered only once, and the list should reload once processing has finished.

Right now the block launched on DispatcherProvider.main() calls observe on getVetDetailsLive() with the activity as owner. Inside that callback it calls observe on getPendingRequests(). Every time vet details emit, or the block runs again, another pending-requests observer is added, and vet-details observers probably build up the same way. Removing the existing observers for this owner just before each observe call keeps exactly one of each. I prefer that to guarding with a flag, because the lifecycle owner stays the same and the rest of the setup is left alone.

The second problem is timing. When pendingRequests is non-null and not isBusy, processing runs inside GlobalScope.launch, but reloadRequests() is called straight away in the observer. That reload happens before processing ends and shows stale data. I want to call reloadRequests() at the end of the launched coroutine instead. The direct call then applies only when pendingRequests is null and not isBusy, so the list does not reload twice. That coroutine is not on the main thread, so I still need to check whether reloadRequests touches views. A test should pin down a single observer callback per emission and a reload that comes after processing.